If the movie description screen is closed while its "Loading..." dialog is still showing, the dialog and its pending timer outlive the activity. This can leak the window or fire a dismiss against a finished screen. Leaving the screen early should cleanly close both.

In onCreate, MovieDescripationActivity shows a non-cancellable ProgressDialog and schedules a task on loadingTimer. According to the existing comment, that task is the only code that dismisses the dialog. If the user backs out before it fires, the activity is destroyed with the dialog still attached to its window. The Timer thread also stays alive and later tries to post a dismiss for a dead activity. The activity has no onDestroy, so nothing tears either of these down.

I'll override onDestroy to cancel loadingTimer, dismiss loadingDialog, and then call super. I'm cancelling the timer rather than adding an isFinishing check inside the task, because that also stops the thread. Dismissing a dialog that has already been dismissed should be harmless, so the normal path still works. I'll update the comment to name onDestroy as the second place that dismisses the dialog. The same pattern applies to the other loading screens. A Robolectric test should set up and destroy the activity, then assert that the dialog isn't showing and that scheduling on the timer throws IllegalStateException.